The generated data binding classes in the databinding package, such as the binding for voiceroom_push_window_4 and the ppw_* popup bindings, take their default binding component from f_2.b, a field in package e.m whose meaning is unclear. The no-component inflate and bind overloads should use the standard data binding default component instead. That removes the dependency on this opaque class, makes the bindings read like ordinary data binding code, and lets them honour whatever default component the app sets through the data binding library.

Right now the convenience overloads of VoiceroomPushWindow4Binding all pass f_2.b as the component. That covers inflate with a parent and attach flag, inflate with only a LayoutInflater, and bind with a View. The deprecated overloads take an explicit Object component and forward it to ViewDataBinding.inflateInternal or to bind. The only thing e.m.f_2 is used for is supplying that default. Its name gives no hint of what it holds, and it ties these classes to a package that has nothing to do with data binding.

The androidx data binding library already has this concept in DataBindingUtil.getDefaultComponent(), which returns whatever the app registered with setDefaultComponent, or null. I'll call that in each of the three overloads, import DataBindingUtil, and drop the f_2 import. I'll also update the inline comments so they name the new source. I'm not keeping a wrapper around f_2.b, because that would keep the opaque dependency alive. The deprecated overloads stay as they are, so callers who pass their own component see no change.

The same substitution applies to the sibling bindings: PpwFeedMute, PpwItemListShare, PpwMoreItemBlock, PpwCallingCodes, FragmentUpdateUser1, PpwFeedbackType and others. Once all of them are converted, I should check whether anything else still references f_2. The one behavioural question is whether f_2.b was ever set to something other than the library default. If it was, that value probably needs to be registered through setDefaultComponent at startup. A test should inflate and bind each layout with the short overloads and confirm it succeeds. It should also confirm that a component set through setDefaultComponent is the one these overloads pick up.